In the user card binding, the constraints on tvKnowIt are set through fields called k and h. It is unclear which ConstraintLayout anchors these are, so nobody can check whether the "know it" label lines up correctly with the moments row or the description. The assignments should use the real, readable constraint attributes.

In the branch with photos, the code anchors tvKnowIt to ll_card_user_moment by assigning that id to k and to h. In the other branch it sets only k, to tv_card_user_desc. The inline comments do not say which anchors they are. k is bottomToBottom and h is topToTop on ConstraintLayout.LayoutParams. I map them to those public fields so the intent is explicit and uses the library API directly. Replacing the block with a ConstraintSet would be a larger change than renaming what is already there. I also update the comment in the else branch so it names the real fields.

The else branch resets only bottomToBottom, and the comment says topToTop keeps the moments-row id from an earlier bind with photos. On a recycled holder, that means tvKnowIt's top may still point at a row that is now GONE. That needs its own look. A test should bind a card with photos and then one without, and assert the final bottomToBottom and topToTop values.